In StatusListFragment, openItem and the save routine carry dead code. There is a stray empty `if (item.isVideo()) ;` statement, and two locals are initialized to null when every branch assigns them anyway. This clutter triggers lint warnings and misleads readers. It should be cleaned up without changing behavior.

In openItem, the code checks `item.isVideo()` with an empty statement body, which does nothing and looks like a half-finished branch. It then branches on `!item.isVideo()` to build the ImageViewActivity intent, and probably an else builds the video intent. `intent` starts as null even though both paths assign it. In the save method, `destinationFolder` is also set to null and then assigned inside the isVideo branch, and presumably in an else too. I am removing the empty if and leaving both locals unassigned at declaration. With a definite-assignment check, the compiler will tell me if a path is missing, so a dropped branch becomes a build error instead of a null later on.

I am not merging the two video checks into one if/else rewrite, because the existing branches already work. The only risk is a path that lacks an assignment. I still need to confirm that the else branches exist in both methods, and the build will show that. No behavior changes. A quick manual check that opening and saving both images and videos still works is enough.